Constructors across the invoice, auth and expense holders check their arguments for null through helpers with unclear names, such as Intrinsics.e from u4 or j_2.e. A reader can't tell what those calls do. The constructors should use the standard Kotlin null-check for parameters, so the guards read plainly and match the usual Kotlin runtime behaviour.

Right now InvoiceDependencies passes each of its three arguments, invoiceRepository, invoiceProductRepository and transaction, to Intrinsics.e from u4 with its parameter name, and only then assigns the final fields. The name e says nothing, and other classes call the same kind of check through a second alias, j_2.e. So the one operation has two opaque spellings. The argument order and labels tell me it is a non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I won't add a local wrapper, because that would just be a third name for the same check. The labels, the order of the checks, and the rule that all checks run before any field is assigned all stay as they are. The constructor comment needs its wording updated too.

The same rewrite goes into the sibling classes. Where a label is a field name rather than the parameter name, as in InvoiceDeps and ExpenseRepository, I keep the label unchanged. After that, I should probably look for any remaining u4 imports. A test should pass null for each argument and check that the exception names the expected label.